When there is no network, QiangQiangChangeReceiver shows its hint by looking up a hard-coded numeric resource ID instead of the named string resource. That number breaks silently whenever resources are regenerated. The receiver should keep showing the same network-error message, referenced by name so it holds up across builds.

When QiangQiangChangeReceiver gets a broadcast, it checks NetWorkHelper.IsHaveInternet on localObject. If there is no connection and the context is non-null, it casts the context to IShowHint and calls showHint with getString(2131100028). Otherwise it calls fragment.refreshAdapter with the current model. The literal integer is fragile: aapt is free to renumber IDs whenever resources are added or removed. The call then either fetches an unrelated string or throws Resources.NotFoundException. The fix is to use R.string.network_error, which needs an import of com.renritor.android.R, since nothing in the file references R yet.

The same literal shows up in several other receivers and loaders, and they need the same swap, along with the other magic drawable and string IDs next to them. That way no numeric ID is left to drift. Behaviour is otherwise unchanged: the null guard and the refresh path stay as they are. I assume network_error is the name that matches 2131100028. A test should start the receiver with no connectivity and assert that the hint text equals getString(R.string.network_error).